The add-custom-location map screen is broken. The presenter is never supplied to the activity, so the screen cannot work. Location fixes are not reverse-geocoded. Location permission is only checked and never requested. Naming and saving a location does not write anything to the database. I want the screen to open with its presenter in place, ask for location permission when it is missing, and geocode each fix. Saving should store the named location, show the progress dialog while it runs, and tell the presenter once it is saved. Users cannot create custom search locations until this works.

The activity declares `presenter` as a plain `lateinit` property, and nothing injects it, so any use of it fails. The class comment already says several handlers cast the presenter to `SPAddCustomLocationPresenterImpl`. `onLocationChanged`, however, calls `reverseGeocodeLocation` through the interface type, which probably does not declare it. The save handler also reaches for members that no longer exist under those names: `progressDialog` and `activity` on `WaitingDialog`, `pendingCustomLocation` on the search manager, and `ioScheduler`, `mainScheduler` and `compositeDisposable` on the presenter impl. The working names are `mProgressDialog`, `mActivity`, `customLocation`, `ioThread`, `mainThread` and `disposables`. The loaded-locations consumer needs the same `mProgressDialog` rename.

I will mark `presenter` with `@Inject` so the injector fills it. Following the existing convention, I will cast to the impl for geocoding rather than widen the interface. In `onMapReady`-style setup, `hasLocationPermission()` only reports the current state and never prompts, so a first-time user never starts locating. I will switch to `requestMissingPermissions()`. I expect it returns true when permission is already granted and asks otherwise, but I still need to confirm that it returns false while the prompt is pending.

For the save itself, the repository only reads today. I will add insert and delete on `CustomLocationModelDao`, implement them in the Room-style impl inside a transaction, and expose them from `SPCustomLocationRepository`. The insert returns the row id narrowed to `Int`. The on-subscribe source takes a mode: 0 deletes and anything else inserts. The activity passes 1, so this path saves. Its class name reads like a delete, which is unclear, so I will keep the mode argument explicit at the call site. The work subscribes on the IO thread, observes on main, and hands the emitted id to a consumer that confirms the save on the presenter. The disposable goes into the presenter's `disposables`, so it is cleared with the presenter rather than leaking.

Edge cases: the waiting dialog is created lazily and shown only if it is not already showing and the activity is not finishing. The model is stored on the search manager before the background work starts, so the confirmation can read it back. A test should check that saving inserts exactly one row and that the confirmation consumer receives the returned id on the main scheduler. It should also check that the disposable is registered and that mode 0 removes the row and reports the number of rows deleted. An activity test should confirm the presenter is injected and that a missing permission triggers a request instead of silently skipping `startLocating()`.